The JSON model classes, ProviderBio among them, mark their wire field names with an annotation imported from an unclear package, ma.c_2. Anyone reading or maintaining these models can't tell which serializer honours it. The models should use the standard, recognisable Gson field-name annotation so the JSON mapping is explicit and maintainable.

Right now ProviderBio tags aboutMeStatement, roleDescription and aboutMeQuestions, plus the nested BioQuestion's question and answer, with @c_2 and a JSON key string. The import ma.c_2 says nothing about its purpose. Every response model across the modules uses the same construct: ProviderProfile, the ToDo responses, VisibilityStatus enum constants, and a Kotlin data class with a field: use-site target. So I'll replace it everywhere with com.google.gson.annotations.SerializedName, keeping each key string exactly as it is. I won't wrap it in a project-local alias, because that would just move the opacity somewhere else.

The keys ("AboutMeStatement" and the rest) must not change, or deserialization silently yields nulls. Parcel layout is untouched. I still need to check that Gson is a direct dependency of every module and that no code references ma.c_2 reflectively. A test should deserialize a sample payload into ProviderBio and confirm all fields, including the nested BioQuestion array, are populated.